When a pull-to-refresh on the views list, or on the similar blocked-user, friend-feed and sympathy lists, fails on the server, the rows already shown should stay on screen. The next successful page should add to them, not wipe them. A test should cover the views list.

In these list fragments a pull-to-refresh sets is1stPage. The next data callback is then treated as a fresh first page that replaces the current items. When the request fails, onException only logs the error, so the flag probably stays set and the next successful load clears rows the user never saw replaced. My fix is to clear is1stPage in each onException, and also fromPull in the sympathy list. I prefer this to clearing the adapter early or rolling it back, because on failure nothing has been replaced, so the existing items should simply stay. The views and sympathy callbacks also call getActivity() to toggle the empty-state stub. I return early when the fragment has been detached. The sympathy log line also needs a null check on users.

For the test, I extend the views pull-refresh case. It turns on server maintenance, fires the refresh listener, and waits until the layout stops refreshing. Maintenance is reset in a finally block. The test then asserts that the rows still read "Inga, 29|Iris, 33|".